The drink diary misbehaves around a day being recorded. When a user opens a drink's details from today's day screen and comes back, the "keep a record" question already pops up, though they have not left the day. When they do leave through a bottom tab and answer "Add to diary", the app does not land on the diary's this-week screen. And when they update a day that is already stored, the day screen opens empty instead of with the drinks saved for it. The question should come only when the day is left, "Add to diary" should show this week, and updates should start from the stored drinks.

Today DestinationChangedHandler shows KeepRecordDiaryFragment whenever the keep-record flow is active and the new destination is neither drinkDiaryMenuFragment nor drink_diary. The day screen itself is not in that list. So opening drink details and pressing back, which lands on dayDetailsFragment again, counts as leaving and raises the question while the user is still recording. I mean to treat dayDetailsFragment as one of the destinations where the question stays hidden. Then it only opens when the user actually leaves, for example through the progress tab.

The positive button of that question, kind 0 in DialogClickListener, clears the dismiss callback, dismisses the dialog and calls popBackStack. That assumes the day is still on the back stack. When a bottom tab caused the departure, the tab's navigation has probably popped it already, so the pop has nothing sensible to return to. The simpler choice would be to keep popBackStack and hope. Instead I check previousBackStackEntry: if there is one, I pop as before; if not, I navigate to drinkDiaryMenuFragment, popping up to the graph without removing it. That way this week is what the user sees. This keeps the ordinary return-to-day path the same.

The third problem is in DayDetailsViewModel. It sets dayLiveData from the navigation argument and never reads the stored day back. An update therefore starts from whatever the argument carried. DrinkListLoader already knows how to fill a day, so I launch it from the view model's initialisation. I also give it the names it expects: shouldSkipDrinkLoad for the typical week, whose day already arrives with its drinks, plus dayRepository, dayEpoch and selectedDay. I add a small loadDrinks extension over getEntriesForDay so each stored drink keeps its tracking id. The typical-week case has to stay untouched, which is why the skip goes through isTypicalWeek.

The tests in DrinkDiaryTest must drive the real app, not just the view models. They need the CMS stub as a class rule, because the drink groups and the strengths and quantities come from it. They also need an onboarded user who has already seen the stub's campaign popup. Otherwise that popup opens over this week and gets in the way. A helper waits for the nav host's primary fragment to be of a given type with a view. Another presses today's cell at position dayOfWeek.value minus one. If the day is stored, it first answers yes to the update question. Then it taps "yes" on the had-a-drink sheet and returns the opened DayDetailsFragment.

The first test pins down the question's timing and where "Add to diary" lands. It presses the first drink group, waits for DrinkDetailsFragment, and asserts that no keep-record question exists. It goes back, waits for the day again, and asserts the same. Then it selects the freeDaysFragment tab and waits for the question with a view. It presses the positive button, and asserts that the screen is drinkDiaryMenuFragment and that ThisWeekFragment is shown.

The second test stores two drinks for today, a Lager with amount 2 and an Ale with amount 1, using the stub's subtype, strength and quantity ids. It also saves a HAD_A_DRINK status. After opening today with the update answer, it asserts that isActionUpdate is true. It waits for dayLiveData to hold two drinks with amounts 2 and 1, and for the summary list's adapter to have two items. Each wait uses awaitMain with a limit of 300, so the loading, which runs in the background, is awaited instead of racing the asserts.